The private method in MailSendService that assembles the request pairs for saving or sending a mail has the generic name getParams. That says nothing about its purpose, which makes the send path harder to follow. Give it a name that describes its role and keep its behaviour unchanged.

Right now getParams builds the NameValuePair list for the save-mail request. Every key except "email" goes in even when its extra is missing, with a null value. Attachment lists go in only when they are non-empty. After uploadAttachment has run, newAttachments holds the server's descriptors rather than local paths. The method is called from the save path, which posts to either act_quick_reply_email or act_mail_create_compose_normal_email depending on isQuickReply. A name as generic as getParams could be any request's parameters, and this service also builds an upload request. I want the name to say that these are the parameters of the send/save request, so getSendParams.

This is a pure rename of a private method, so only callers inside this class are affected. The call site in the save routine needs updating, and so does the comment in uploadAttachment that refers to the method by name, or it will point at nothing. The body stays as it is. No test needs to change beyond confirming that the class compiles and that the request still carries the same keys.